The data-binding implementation for the loss/profit order fragment compares variable and field ids against hardcoded integers: 81, 226, 147 and 217 in setVariable, and 197, 207, 20 and 21 in onFieldChange. It also raises property-change notifications with those same numbers. These values only hold for the current generated BR table. If a bindable property is added or renamed, they silently point at the wrong property, and the bindings stop updating or update the wrong views. The ids should follow the project's BR constants so the fragment keeps binding correctly as the set of properties changes.

Right now setVariable matches variableId against literals. 81 stores the OrderHeaderViewModel, registering it in local slot 0 and setting dirty bit 0x1. 226 stores the OrderLossProfitViewModel in slot 2 with bit 0x4. 147 stores the MakeOrderPresenter with bit 0x100. 217 accepts a TraderViewModel without storing it. The first three also call notifyPropertyChanged with the same literal. In onFieldChange, the literals 197, 207, 20 and 21 set bits 0x10, 0x80, 0x200 and 0x400. Each number is a position in the app's generated BR class, so each one is correct only by coincidence with the current ordering. Adding any bindable name that sorts earlier would shift them.

The fix is to refer to the named constants: headerValue, value, presenter and trader for the variables, and stopLoss, takeProfit, buttonEnabled and buttonText for the fields. The related binding classes are getting the same treatment. Those classes import com.xm.webapp.BR and use the short name. Here I'll write the fully qualified com.xm.webapp.BR, which needs no new import and avoids any clash with another BR that might already be imported in this file; that still needs a look. I'm not touching the dirty-flag bits, the registration slots or the rebind logic. Only how the ids are spelled changes, so behaviour stays the same as long as the constants currently equal the literals.

I need to confirm that the names I pick really match those numbers, for example that BR.buttonEnabled is 20 and BR.buttonText is 21. The other classes use those same ids for those same names, which is reassuring, but headerValue, value, presenter, trader, stopLoss and takeProfit should be checked against the generated BR. Otherwise the substitution would quietly change which property reaches which bit. Any other literal ids in this file, such as a fieldId 0 check earlier in onFieldChange, probably belong to the same sweep and should become BR._all. Callers that setVariable with BR ids will then keep working however the table shifts.

A test should set each variable through setVariable with its BR constant and assert that the call returns true. A second check is that an unknown id returns false. It should also fire notifyPropertyChanged on the loss/profit view model for stopLoss, takeProfit, buttonEnabled and buttonText. Each one should then update only its bound view after executePendingBindings. The presenter's click should still read the current mMakeOrderPresenter.